Pressing the running-apps button a second time while a scan is still going produces a wrong list. The earlier scan keeps adding its apps into the list the newer scan is building, so apps can appear twice and the row count does not match what the adapter reports. The lists behind the visible adapter are also changed from a background thread, which Android does not allow. Each scan also leaves a database cursor open. After repeated presses the list should show only the latest scan's apps, once each, with nothing leaked.

When a scan starts, it assigns fresh lists to the fields AppProcessInfo, AppPackageName and isChecked and hands AppProcessInfo and AppPackageName to a new TaskKillerAdapter. The worker loop then calls add on those fields directly, off the UI thread. It reads the fields at the moment of each add, not the lists it started with. A second press replaces the fields, so the first worker's later adds go into the second scan's lists, mixed in with the second scan's own rows. Separately, the adapter's backing lists change on a background thread, while the redraw only happens later through a HandlerRunningApp message. The Cursor c from the ignore-table query is never closed; only MyDB.close() runs.

My fix is to capture the three lists in final locals right after they are created, so each scan only touches its own lists. A stale worker then fills lists that no adapter shows. The adds themselves move into a Runnable posted to HandlerRunningApp, which is probably bound to the main looper. It is posted before the per-app message, so the same queue should apply the add before the redraw. AppInfo becomes final, and the checked state is worked out into a final String first. I prefer this over stopping or flagging the old thread: no cancellation is needed, and the ignore-list result is still decided off the UI thread. I close c before MyDB.close().

A stale scan still walks the process list and sends its redraw messages. That should be harmless, because they redraw the current adapter. The test should press BRuningApp twice in a row and then expect exactly two package names, in order. It should also check that the adapter count is two and that ShadowCloseGuard reports no errors after a reset.